Several editor tests check that leaving a screen while a background cut, delete, paste or mix is still running crashes nothing. Each one repeats the same boilerplate: it swaps in a default uncaught-exception handler that records what it catches, then puts the old handler back in a finally block. The copies have drifted apart, and the cut-editor ones collect into a plain ArrayList even though worker threads write to it. I want one shared, thread-safe way to catch and record uncaught crashes that always restores the earlier handler. The tests should keep asserting exactly what they assert today.

Today the two tests in this class, leavingWhileAnEditReloadsDoesNotCrash and leavingWhileADeleteRunsCrashesNothingAndLeavesNoFiles, each build a List<Throwable>, save Thread.getDefaultUncaughtExceptionHandler(), install a lambda that adds to the list, and restore the saved handler in finally. The music-edit and mix/splice tests do the same, but with a CopyOnWriteArrayList. Here the list is a plain ArrayList. The handler runs on whatever thread crashed, while the test thread reads the list inside waitFor and until, so these two tests read a list they don't own without any safety. That is the real defect. The duplication is what let it happen.

I'll put a small AutoCloseable in the shared Waits helper. Its constructor captures the current default handler and installs one that appends to a public CopyOnWriteArrayList named thrown, and close() reinstalls the captured handler. The other route the code suggests is a JUnit rule that swaps the handler around every test. That would touch tests that don't care, and it would hide which block is being watched. Try-with-resources keeps the scope visible and explicit. Constructing it just before the try and writing try (crashes) keeps the variable in scope for the assertion that follows the block. In MixAndSpliceTest the existing finally still has to unregister the BusUtils listener, so only the handler restore moves out of it. That class registers its Refreshes listener between constructing Crashes and entering the try, as it did before. If that call ever threw, the handler would stay swapped, and that probably deserves a look.

Every call site then reads crashes.thrown in its waitFor and until conditions and in its final assertEquals against an empty list. The file checks, and the closing assertion that only rec.wav remains, stay as they are. The tests should still catch a crash raised on a worker thread after the activity is destroyed. Closing Crashes should also put the previous default handler back once the block exits, whether it exits normally or by an exception.